Tidy up DelegatingNode for readability. The setLabelInsets parameter is named `l`, which is easy to mistake for the digit one and says nothing about its meaning. There is also a stray semicolon after the copyNode method body. Readers and style checkers should see clean, self-describing code with no change in behaviour.

In DelegatingNode, setLabelInsets takes a Margins argument called `l`. It looks up the active node through getActiveNode. When that node exists and has a label, it passes `l` on to that label's setLabelInsets. Otherwise it does nothing. The Javadoc @param also names `l`. The single letter is easy to misread and tells the reader nothing, and other methods in the class probably use more descriptive names. Separately, copyNode ends with `};`. That empty member declaration is legal Java but looks odd and often trips style checks.

I will rename the parameter to `insets` and update its @param tag and the forwarding call so all three match. Then I will drop the semicolon after copyNode. These are purely cosmetic. Parameter names are not part of the method signature, so callers and overrides are unaffected. Existing tests should pass unchanged, and no new test is needed.